ScenicDetailActivity reads GlobalParam.token with a redundant (String) cast in each place that checks login. These are the story-list item click, the adapter-view item click, the multi-click handler and uploadStoryPlayed. The casts add noise and hint that the token's type is uncertain. The code should read the token directly and behave exactly as it does now. This is a small cleanup alongside similar ones elsewhere.

Four handlers in ScenicDetailActivity read the login token the same way: the RecyclerView item click, the AdapterView item click, the onMultiClick handler and uploadStoryPlayed. Each assigns GlobalParam.token to a local String through an explicit (String) cast. If the token is null or empty, the three click handlers open WechatLoginActivity. In that case uploadStoryPlayed falls back to userId 0 and a placeholder nickname. The cast is probably redundant because the field is likely declared as a String already, but I still need to confirm that declaration. If it were Object, dropping the cast would not compile, so that check comes first. Removing a cast that does nothing cannot change runtime behaviour.

I'm keeping the null-or-empty checks exactly as they are. I'm not pulling them into a shared helper either, because this is a narrow cleanup. The similar cleanup in CitySelectActivity, which drops a redundant CityInfo cast and its import, points to the same motive: removing casts that typed fields make unnecessary. Nothing new needs testing beyond confirming the class compiles. Any check that a missing token routes to the login screen, and that a present token proceeds, should keep passing unchanged.